When the person fills most of the frame, as in a close-up, the CameraX effect loses its segmentation mask. The mask colours are thrown away whenever less than a tenth of the pixels are background, so the effect keeps showing stale colours instead of following the person. A mask should be dropped only when too little of the person is found, the same rule the other camera path uses.

At present `maskColors` turns each confidence into a background-ness value of one minus the confidence. It counts the pixels above 0.5 as background and returns null unless that count is more than `width * height / 10`. That test has the meaning backwards for a close-up. A frame where the person covers over 90% is a perfectly good mask, yet it is rejected, and the caller keeps its previous colours. The comment I am writing says `CameraManagerSurface.buildMaskColors` decides on person pixels instead, and I still need to confirm it uses the same threshold. So I count person pixels, meaning those in the last branch with background-ness at or below 0.2. Edge-band pixels are not counted. The mask is kept only when that count is strictly more than 10,000. The colour assignments stay as they are, and so does the doc comment's description of them, apart from the null rule.

Because the threshold is absolute, the existing 2x2 tests would now all return null, so they need larger masks. I plan 120x100 frames, 12,000 pixels, with the person filling everything after a few chosen values. One test should pin that a close-up with 1,080 background pixels still yields a mask. Another should pin that exactly 10,000 person pixels are not enough.